The globe's touch handling no longer matches the shared state and spring helper it depends on. For Earth, the per-drag zoom step is sized from a mutable sphere radius rather than Earth's fixed radius, while the Moon already uses a fixed 1737.4. The spring's touch-start and touch-end entry points are also being renamed. The touch code needs to build against the updated shared state and spring helper, and give Earth the same stable, fixed-size drag behaviour the Moon has.

In the drag-zoom path, TouchInput computes globeSize and passes it to ZoomState.computeZoomStep for both axes. For activeIndex 1 it uses the literal 1737.4f. For the other index it reads GlobeController.sphereRadius. GlobeController's shared statics are being reorganised, and the Earth value that sits next to the fov factors is the constant EARTH_DISTANCE, set to 6373.0F in the static block. Using that constant makes Earth match the Moon branch: a fixed physical radius that cannot drift with other state. I am keeping the ternary on activeIndex and the zoomFactor/zoomValue split in maxZoom as they are. I also still need to check that no other code relies on sphereRadius for this purpose.

The second part is a rename. On touch-down, each axis currently calls setAnimated(false) and then spring.startTouch with the event time. On lift it calls spring.endTouch, but only when panning is set and ZoomState.scaling is false, and panning is cleared either way. The spring helper now names these calls touch and release. I keep the same arguments and the same guard, so the behaviour should not change. A test should check that an Earth drag produces the step that computeZoomStep gives for a radius of 6373. It should also check that release is not called on either axis when a pinch is scaling at lift.